The file classification screen keeps its extension-matching logic in a separate package-visible static helper that only the category listing uses. The matching should live with the code that lists a category, so the screen is simpler to read, while every file still lands in the same category.

Today `showCategory` clears the adapter, lists and sorts the names in the transfer directory, and adds each name whose `category(name)` equals the requested index. `category` walks `EXTENSIONS` and returns the first index whose pattern matches the lower-cased name as a suffix after a dot. If nothing matches, it returns `EXTENSIONS.length`. The helper is static and package-visible, so before I drop it I still need to check that nothing else in the package calls it. I expect `showCategory` is the only caller.

I will move the same loop into the body of the `for` loop and compare the resulting index with `category`. I am not rewriting the matching, so the lower-casing, the regex form, the first-match-wins order and the fallback to `EXTENSIONS.length` for unmatched names all stay as they are. The null `list()` case is not touched either. A test should check that upper-case extensions are still classified, that a name matching several entries goes to the earliest one, and that unmatched names still show up only for index `EXTENSIONS.length`.